ToastUtil has grown a pile of alias methods that do the same thing under different names. getSharedInt, getSpInt and getInt all read an int preference. substring builds a struck-through price. showToast, showTip and showWarning just show a toast. One alias is actively misleading: a one-argument show clears a preferences group. The aliases should go so each helper has one name. Every caller, including the order detail adapter, then needs to use that one name, and behaviour should stay the same.

In the order detail adapter, onBindViewHolder reads the user type through ToastUtil.getSharedInt("login", "userType"). It builds the struck-through "before" price with ToastUtil.substring(before, 0, before.length), in both the activity branch and the discount/full branch. The logistics copy handler calls ToastUtil.showToast. Each of these is a thin alias: getSharedInt goes to getInt, substring goes to buildSpannable(text, start, end), and showToast goes to show(msg, context). With these wrappers removed from the utility object, the adapter will no longer compile until it calls the real names.

I will point each call straight at its target rather than keep any alias for compatibility. The whole purpose is one name per behaviour. substring is the worst of these names, because it sounds like it returns a plain slice but actually returns a SpannableString with a strikethrough. The replacements delegate to exactly what the aliases delegated to, so nothing changes for the user. The price type still defaults to 0 from getInt when the key is missing, and the full range 0 to before.length still strikes the "¥" symbol as well.

The same sweep has to reach every other caller. ProductDetailActivity uses showToast and buildStyledText, and the activation login callback uses showToast. MineFragment reads preferences through u.v.v_2 and has to move to getInt/getString with an added import. Other callers of the removed names, such as saveString, clearInfo and the one-argument show, probably exist as well, and I still need to check for them. A one-argument show call that stays in the code would be the most dangerous, because it clears the group. The build failing on a missing name is the main check. Beyond that, a test should confirm that buildSpannable(text, 0, length) strikes through the whole string and that getInt returns 0 for a key that is absent.